The presenter's methods for accepting and praising replies on a question have unclear signatures. The accept method is named `acceptReply2`, and its integer parameters `id` and `p` give no hint which is the question and which is the reply. The praise method calls its identifier `appuserId`, although it identifies a reply. Please give these clear, accurate names so callers cannot mix up the IDs. Behaviour should not change.

`acceptReply2(context, id, p, userSystem, item)` sends `String.valueOf(id)` and `p` to `acceptReply` on the mode implementation. The only caller I need to update is in QuestionDetailActivity. It passes `question.getSmAskQuestionId()` and then `reply.getSmAskReplyId()`, so `id` is the question and `p` is the reply. I'll rename the method to `acceptReply`, which matches the model call, and name the parameters `questionId` and `replyId`. The "2" suffix says nothing useful. Before dropping it I'll search the project for any other callers or an existing overload named `acceptReply` that could clash.

In `praiseReply`, `appuserId` goes straight into `czReply`, and the doc comment says the method praises a reply. So `replyId` is the accurate name. Its callers probably already pass a reply id, but I'll check them. All of this is naming only. The argument order, the callbacks, the view-less `ResultUICallback` in praise, and the "exactly 1" accept rule stay as they are. A test should confirm that `acceptReply` still forwards the question id as a string and the reply id unchanged, and that praise passes its id through to `czReply`.